When a user takes a photo from the image picker, Android may kill the picker's activity while the camera app is in front. If that happens, the picker comes back without knowing which file the camera wrote to, and the captured photo is lost or the capture result is ignored. The picker should still return the photo the user just took after being recreated.

Right now, launching the camera creates a temp file with AndroidUtil.getTempImageFile, stores it in the tempImageFile field, and passes its URI to the capture intent under Code_Capture. The comment says onActivityResult relies on that field to check and return the file. The field lives only in memory. The camera is a separate, often heavy app, so under memory pressure or with "don't keep activities" turned on, the system can destroy this activity and recreate it before delivering the result. After recreation tempImageFile is null, so the photo that was written can't be found.

The fix is to keep the path in the instance state bundle. In onSaveInstanceState I put the absolute path when the field is non-null. In onCreate, where the intent extras are already read and savedInstanceState is available, I rebuild the File. A String path is simpler than making File Parcelable-aware, and File is Serializable, but a plain string key is clearer. I also guard against a missing key, since recreation without a pending capture should leave the field null as before. Nothing else needs to change, because onActivityResult already reads the field. A test should start a capture, force the activity to be recreated (for example with ActivityScenario.recreate), deliver a Code_Capture result, and assert that the returned path matches the original temp file.